The app no longer needs Umeng analytics. Yet SuperApp still starts the Umeng SDK on every launch, using an app key and the channel. Drop analytics from app startup so that no Umeng data collection runs. The Weibo sign-in and JPush setup must keep working as they do now.

In onCreate, SuperApp runs setup in order. It calls DialogUIUtils.init and Utils.init, then UMConfigure.init with Config.UMENG_APPKEY, the channel from ChannelUtil.getPYWChannel, and the phone device type. After that come JPushInterface.init, JVerificationInterface.init and WbSdk.install. To remove analytics, I delete the UMConfigure.init call and its import. I also change the class doc so it no longer lists analytics. Once that call is gone, Config.UMENG_APPKEY has no users, so I remove the key and update the comment above it, keeping the Weibo entries.

ChannelUtil is probably still used elsewhere, so I leave that import as it is. I still need to check whether any other code calls Umeng, such as MobclickAgent in activities. I also need to check the Umeng dependency in the build file and any manifest metadata for it. Each of these has to go, or Umeng stays in the build. A test should confirm that the app starts and that the JPush, verification and Weibo setup still runs.